The device controller classes still carry placeholder-style names such as `property1`, `flag`, `i`, `str` and `subControl1`, and these make the logic hard to follow. The names should say what the values mean, and behaviour must not change at all.

In `BlindController`, the loop over `getActionMap()` looks up each param with `findPropertyByPropNo` and keeps the result in `property1`. That name says nothing, and the trailing digit hints at a second property that is not there. I'll call it `paramProperty`, because it is the property behind an action param. `setRestricted(boolean flag)` assigns `restricted = flag`. Renaming the parameter to `restricted` matches the field and the `isRestricted`-style getter. Once I do that, the assignment has to become `this.restricted = restricted`. Without `this`, the parameter shadows the field, the parameter gets assigned to itself, and the setter silently stops working.

This is the same sweep I'm doing across the sibling controllers, where I'm renaming things to `propNo`, `actionNo`, `useCaseNo` and `property`. `CombinedControl.attachSubControl` has the same shadowing hazard, so it needs `this.subControl`. No logic or signatures change apart from parameter names, so callers are unaffected. A test should check that `setRestricted(true)` followed by reading the flag returns true, and that `setRestricted(false)` returns false. That would catch a missing `this`.